Several comments in the video designer activity and its decode task describe the code wrongly. They name identifiers that are not there and misstate what resume adds to pauseOffset. The comments should match the real names and behaviour so readers aren't misled when working on playback timing and seeking.

In the activity, the Javadoc on convolutionRunnable says a fresh ConvolutionEffectLoader is made for each convolution choice. The runnable actually created there is a ReverbPresetRunnable, so I am renaming it in the comment. The resume branch is a worse problem. Its comment says pauseOffset absorbs the time spent paused, but the code adds pausedSeekShift, then zeroes it, and stores the old value in lastPauseOffset first. What gets folded in is the shift from a seek made while paused, not elapsed pause time. I am keeping the 2000 plus 500 equals 2500 example and rewording it around that shift.

The decode task's comments have the same drift. They mention playbackController, nextTargetUs, seekMax, checkResolution, pendingSeekUs, seekBaseUs and pendingFlushUs. The code actually uses audioCodec, playedTime, durationSeconds, legacyMode, seekPosition, pauseOffset and videoStartTime, so those comments get corrected too. The changes touch only comments and behaviour stays the same. No test applies beyond checking that the code still compiles.